The battle line screen leaks and misbehaves across its lifecycle. Every start registers a new "Change_Hide_State" receiver, but only the last one is unregistered on destroy. The fragment also stays subscribed to the event bus after its views are unbound. Tapping the fetch button can crash if the match has no user. The fragment should stop receiving broadcasts and events once it is no longer visible or no longer has views, and the tap should not crash when the match has no user.

Today `onStart` builds a fresh `hideStateReceiver` and registers it with `LocalBroadcastManager` every time. Nothing unregisters it until `onDestroy`, which only removes the most recent instance. A fragment that goes through stop/start several times therefore piles up receivers, and each one reacts to "Change_Hide_State". The fix is to mirror the registration with an unregister in `onStop`, so receivers stay balanced per start/stop cycle. The unregister in `onDestroy` can stay. It becomes a no-op, and I'll update its comment to say so rather than delete it.

`onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views. The EventBus subscription, though, lives until `onDestroy`, so events arriving between those two calls can touch null views. I'll also unregister from the bus in `onDestroyView`. `onDestroy` still unregisters, so I should check that a second unregister on this EventBus doesn't throw. Separately, the click listener dereferences `matchBean.getUser()` unconditionally. The comment assumes visibility guards this, but a null check is cheap. Tests should cover repeated start/stop delivering the broadcast once, no bus delivery after the view is destroyed, and a click with a null user not crashing.